The sign-off screen's view model can't yet be wired through dependency injection. It still builds its initial state from the meeting-details screen's state type and reads the current user through an opaque call. It should use the sign-off screen's own UI state type and a plain user lookup, so that the screen can be set up from a Koin module with the meeting id and assignee id.

Today SignOffViewModel starts uiState with a SignOffUIModel that embeds a MeetingDetailsState from app.meetings.details. That couples the sign-off screen to the meeting-details package. It also gets currentUser through preferences.getUser(coil3.util.a_2(2)). The argument there is an unclear helper from an image library and has nothing to do with user lookup. I want the embedded state to be SignOffUI from meeting.details.ui, built with the same eight values as before (false, false, three nulls, two empty strings, false). I also want getUser called with an empty lambda, so the user is still read once at construction. SignOffUIModel's field type probably has to become SignOffUI as well, and that needs checking.

The repository parameter is used only while constructing the object, so it no longer needs to be kept as a property. Before dropping the val, I need to confirm nothing outside reads viewModel.repository. A new Koin module, meetSignOffModule, builds the view model from AccountPreferences, ISageHRRepository and MeetingsApi plus a fresh MessageStateHolder. It passes parameter 0 as the meeting id and parameter 1 as the assignee id. A test should resolve the module with both parameters and check that meetingId, currentUser and the default uiState (MeetingType.THEIRS, all empty strings) come out as expected.